The claim visit details screen misbehaves in several ways. A checkout row with no end latitude can crash the list instead of hiding its map and update buttons. When rows are reused while scrolling, they can keep another row's hidden map button or gray background. The lodging amount the user enters is not added into the total correctly. If the server sends back something that is not JSON, the screen gives no feedback at all. Claim totals must be right, and users need to know when the server did not answer.

The row binding in the adapter treats a checkout row with an empty end latitude as having no route. It hides `appCompatButtonMap` and `appCompatImageButtonUpdate` and shows "0 Km". The condition calls `getEndLatitude().equals("")` before it checks for null. A null end latitude therefore throws before the null test is reached. I swap the order so the null check comes first and short-circuits. The meaning is unchanged: null or empty both count as "no route".

The second problem comes from view holder reuse. The checkout branch sets the map button to GONE, but the other branch never sets it back. A recycled holder can carry a hidden map button onto a row that does have a route. So the else branch has to set `appCompatButtonMap` to VISIBLE. The same applies to the background. One path paints `linearLayoutWholeLayout` gray, but the "Claim Now" path leaves whatever colour the holder had. Clearing the background there fixes it. I could track state per row instead, but explicitly resetting every view in both branches is the usual adapter rule and the smallest fix. The update button's visibility is set by the existing meeting-id and distance logic further down. I should check that those branches also set it in every case, but I am not changing them here.

The total calculation adds up several fields. In the lodging block the parsed value goes into `temp`, but `temp2` is what gets added to `total`. So the lodging value the user typed never reaches the total, and `temp` is overwritten as a side effect. Parsing into `temp2` matches the pattern of the other fields. Later uses of `temp` may depend on it not being clobbered, so this also removes a hidden interaction.

In the save task's post-execute step, only `Success` equal to 1 shows the message and closes the screen. A reply that is not JSON, such as an empty body when the server is down, lands in the `JSONException` catch, which only prints the stack trace. I add a Toast of `R.string.ServerNotresponding` in that catch. This matches what the claim screen now does in its own catch block. Other `Success` values still leave the form untouched. I update the comment to match this behaviour.

For tests, the claim screen's test stops the server, saves, waits for the progress dialog to close, and checks the latest toast. A similar test for this screen should check the same string. It would also be worth covering a checkout row with a null end latitude binding without error, and a total that includes a lodging value.